The edit screen's seek bar listener no longer matches how the filter edit fragment exposes its state. It should again push the live level to the active filter, refresh the preview, and update an already applied tool in place rather than adding it twice.

Right now the listener calls instance methods on the fragment: getCurrentFilter(), getGpuImageView() and isFilterApplied(tool). It also sets the level on the current filter through setLevel. The fragment now reaches this state through static accessors that take the fragment as their first argument. Its currentFilter is an EffectController that takes a level through update. So these calls have to move to FilterEditFragment.getCurrentFilter(fragment).update(intValue), FilterEditFragment.getGpuImageView(fragment) and FilterEditFragment.isFilterApplied(fragment, tool). This matches the other listeners such as SeekBarListener, BackKeyListener3 and the click listeners.

The level mapping stays as it is: the rounded value plus 50. The render is still requested even when there is no current filter. The in-place update loop keeps matching on the first stack entry with the same filter type. Its getFilterStack() calls still go through the instance, and that probably needs a look for consistency. A test should check that a value like 7.6 reaches update as 58, and that applying an existing tool leaves the stack size unchanged.